Confirming "clear history" in the chat page should start the clear-history work in the view model's scope and record it as the view model's current refresh job. The confirm action calls the scope accessor under the wrong name, so it does not resolve, and this path does not work.

ClearHistoryConfirmAction reads the view model's current refreshJob, passes it along with the view model to a new ClearHistoryMessageCoroutine, and stores the launched job back into refreshJob. The launch call asks ViewModelKt for viewModelScope as if it were a plain static function. From Java, the Kotlin viewModelScope extension property is reached through its getter, getViewModelScope, so the call does not resolve. The fix is to call getViewModelScope with the view model. I am not adding a wrapper or a different scope, because the scope accessor already exists and only its name is wrong.

Everything else in the call stays the same: the previous job is still read first and passed on, the argument order and the flag value 3 do not change, and refreshJob still holds the latest launch. The Kotlin side also needs a constructible ClearHistoryMessageCoroutine that takes the previous job, the view model and an unused continuation, so that this constructor call matches. The chat page calls ViewModelScopes.viewModelScope, which is a different helper, and it still needs a look to confirm it resolves. A test should confirm that refreshJob holds a new job in the view model's scope, that the prior job reaches the coroutine, and that refreshJob is null after the coroutine finishes.